The app's own connectivity monitor and service locator currently live in the Google ads SDK's internal package under the opaque names br0 and da0, with single-letter fields. Callers like AdProviderManager.onDestroy cannot be read or maintained. The goal is readable, app-owned names with unchanged behaviour.

At present, AdProviderManager.onDestroy casts da0.b().o to br0 and removes itself from br0.b while holding that list's lock. Nothing in the names says that o is the connectivity monitor or that b is its observer list. Because both classes sit in com.google.android.gms.internal.ads, they also look like SDK internals even though they belong to the app. The fix is to move both classes into the app's own package and give the class, field and method names real meaning. I prefer this over adding comments at every call site, and over wrapping the old fields in accessors, because callers reach directly into the public fields and share the observer list's lock.

The instance is now reached through the service locator's getInstance(), and it exposes a typed connectivity field. The cast goes away, though it was already redundant because o was declared as br0. onDestroy keeps the same behaviour: it synchronizes on the observers list and removes itself. Every other user has to change at the same time. That includes InterstitialAdsService, the rewarded-ads factory that AdsRunnable calls, the lifecycle registry lookup and the monitor's own onReceive. Any other call sites probably still need a search. A test should confirm that after onDestroy the manager is gone from the observers list and receives no further connectivity updates.